When a user whose request to join a gathering has already been accepted opens that gathering's apply screen and submits again, the app should not treat it as a duplicate or new application. It should take them straight to the route, so approved members can reach the trip they belong to.

The existing gathering test covers the repeat-application path. After a second submit from `ApplyGoWithActivity`, the toast "你已提交过申请啦！" appears and the activity finishes. Nothing yet checks what happens once the organiser has approved the application. That is the case where the member actually belongs to the trip and should land on it rather than see another refusal. I think the clearest way to pin this down is end to end. First, the caller approves `me` through `gowith/manageApply` with status 1. Then the test refreshes the routes with `myRoutes()` and reopens the apply screen with the same `GatherId`.

On the reopened screen the test fills `shownum`, ticks the checkbox and submits. It then asserts that the started intent carries the `RouteId` of the trip. The app code probably has to look up the applicant's approved status and start the route screen instead of posting another apply. That behaviour may still need a look. Other tests in this round also add checks: that `GID` passes correctly into the gather detail intent, and the comment count saved for a route.